The second suggested message template reads wrong: the sentence introducing the user runs straight into the next one, with no space after the period following the display name. The template text should read naturally so users can send it without editing.

In MessagesTemplateActivity, template2 is built by concatenating hi_iam, the logged-in user's display name, a bare ".", then have_alot_in_common, at, the event name, a space and hope_to_hear_from_u. Because the period is appended with nothing after it, the next sentence is glued to it. The fix is to append ". " instead, matching how a space is already inserted explicitly before hope_to_hear_from_u. template1 ends with just ".", which is fine since nothing follows it.

I could instead put a leading space into the have_alot_in_common string resource, but Android probably trims leading whitespace in resources unless it is quoted, and the string may be used elsewhere. Fixing it where the pieces are joined keeps the resources clean. The other joins, such as template4's use of happ_to_connect, still need a look for the same kind of gap. A test should check that template2's text has a period followed by exactly one space after the display name.